The data-access binding tests work out where to write their .output file by swapping ".base" in the base resource's URL, but that swap treats the dot as "any character". When the checkout or classpath directory holds something like "database", the path gets mangled and the tests write to the wrong place or fail. The shared dump-and-compare helper also leaves its output file open if a dump throws. I want the correct output path every time and the file always closed.

Every test that derives outputURL calls toString().replaceAll(".base", ".output") on the URL of the .base resource. Because replaceAll reads its first argument as a regex, the dot matches any character. So any "xbase" run anywhere in the URL gets rewritten, not only the file extension. A directory named "database" turns into "dat.output", and new File(new URL(outputURL).toURI()) then points somewhere that does not exist. I'll switch to String.replace, which matches the text literally but still replaces every occurrence, in the shared helper and in each ComplexAgg*, ComplexNoAggDrillInsertTest and DataColComplexAggDrillInsertTest subclass that repeats the line. An actual ".base" appearing earlier in the path would still be rewritten. That is a narrower case, and I'm leaving it alone here.

In the DataAccessTestBase helper, the PrintWriter is closed only after both fixed dumpCubeResults calls, the optional per-type dumps and oc.extraOutput all succeed. If any of them throws, the writer is never closed. The handle stays open and buffered lines may never reach the .output file. I'll wrap the writing in try/finally and close there. The exception still propagates, so the base/output comparison only runs when everything was written. Tests should cover a resource path containing "database", and check that the output file is closed and flushed when a dump throws.